The test host's comments still tag their blocks with issue numbers ("issue 5", "issue 7", "issue 9", and others in the step interpreter and test class headers). Those numbers point into a tracker that readers of the code don't have, so they say nothing about what the code does, and they will only go stale. Drop the issue references throughout the test harness and keep each comment's description of behaviour.

In AppHost, several comments open with "issue N:" before saying what the block does: the FileProvider cache reset, the file and handOver helpers, answerPermissions, the Dialogs module registration, and pickPicture. The rest of each comment already stands on its own. It describes the start-line syntax (`file NAME TEXT`, `intent VIEW|SEND NAME TEXT`, `allow`, `deny`) or the behaviour, such as the 2000 x 1500 PNG the gallery returns. So I strip only the prefix and keep the wording, and I touch no code. The initializer blocks that call freshFileProvider and register UiDialogs stay as they are.

The same tags appear elsewhere, and I want them gone everywhere rather than only here. Start's step switch carries them on its cases (file, intent, allow, picture, config, request, pause) and on the $FILES replacement. The javadoc headers of the editor, account, VIP and modules test classes carry them too, as does WeChatApp's Provider. Where a header leans on the number for meaning, I rephrase it: "of issue 12" becomes "the remaining React Native modules". Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. A last search for "issue " across the harness is to check that none are left.